The detail-page adapter sets the background of its banner and jigsaw style 3 and style 4 view holders with the bare integer -1. A reader has to know that -1 is the ARGB value for opaque white, and one call site carries a comment to explain it. The other two do not. These calls should say plainly that the background is white, so the intent is obvious without a comment. The visible colour must stay exactly the same.

In onBindViewHolder, three branches call vh.setBackgroundColor(-1). They are the HomeModuleBannerFixVH banner, HomeModuleJigsawPuzzleStyle3VH and HomeModuleJigsawPuzzleStyle4VH. Only the banner branch has a comment saying that -1 is 0xFFFFFFFF, opaque white. The other two rely on the reader already knowing that. Nothing is broken. The literal is simply a magic number that hides what the code means.

The framework already has a named constant for this value, android.graphics.Color.WHITE, and it is exactly 0xFFFFFFFF, or -1 as an int. I'll import Color and use Color.WHITE at all three sites. Once the call reads Color.WHITE, the explanatory comment on the banner branch has nothing left to explain, so I'll drop it. I'll keep the nearby comment about Map.get returning null, because it still applies. A project-local colour constant or a colour resource would also work. A resource would need a context lookup, though, and Color.WHITE is the standard name with no indirection. Behaviour does not change: the same int reaches setBackgroundColor, and the bind calls and their arguments stay as they are.

This fits the cleanup going on elsewhere, such as naming KeyEvent.KEYCODE_BACK in place of a literal 4. I should probably search the project for other setBackgroundColor(-1) calls and treat them the same way. No new test is really needed. If there is one, it should check that the banner, style 3 and style 4 holders still end up with an opaque white background after binding, the same as before.